The blind-box screen shows the user's function cards, but it cannot ask what tip cards and display cards the user is allowed to buy. It needs to load those purchasing rights for each kind, and reload them after a card is used or bought, so the screen can show the right options and counts for tip and display cards separately.

Today FunctionCardPresenterImpl only pages through the user's function cards. FunctionCardView already has onPurchasingRightsLoaded(response, kind), but nothing on the presenter drives it, and the blind-box screen wants separate callbacks for tip rights and display rights. The plan is to add loadTipCardRights and loadDisplayCardRights to FunctionCardPresenter, plus refreshTipCard and refreshShowCard. The refresh methods just call the load methods, since a refresh is the same request. All four funnel into one private loadCardRights(kind). It guards view, context and model, calls model.getCardRights(kind.kind) through RxHttpReponseCompat.compatResult, and subscribes with a ProgressSubcriber with showProgress(false) so the screen doesn't flash a spinner.

On success it always calls onPurchasingRightsLoaded with the kind. Then it calls onTipRightsLoaded for Kind_Tip_Card and onShowRightsLoaded for any other kind. The new view callbacks get empty default bodies so existing views don't break. The model still needs a getCardRights(Int) method. The view doc says ApiService has no purchasing-rights endpoint yet, so that needs a look. A test should pin down that the tip kind reaches only the tip callback, the display kind reaches only the show callback, and onPurchasingRightsLoaded gets the matching kind.